The game screen no longer matches the classes around it. It calls sprite-factory methods, manager lists, spawn and paint methods, and speed and score-digit fields by names those classes do not have, so the game does not build. Beyond that, nothing the game draws reaches the display. The screen is not full screen. The update and paint loops start before the cat sprite is loaded. Music that has stopped is never restarted. The game should start, show the splash and then the menu, play with sound, and exit cleanly.

Right now `GameScreen` refers to members that are not on its collaborators. For sprites it asks the factory for `createProgressSprite`, `createCursorSprite`, `createSpecialSprite`, `createMenuSprite` and `createCatSprite`. It clears `obstacles.obstacles`, `obstacles.hazards`, `enemies.coins` and `enemies.birds`. It draws through `drawBack`, `drawFront`, `drawBirds`, `drawDrones` and `drawWalkers`, and spawns with `spawnWalker` and `spawnDrone`. It also sets `enemies.nearSpeed` and resets the score digits through `enemies.sprites`. `EnemyManager` is built around `driftSpeed` and `farSpeed`, its star and crow lists and `numberSprites1`, and now also holds `totalScore`. So the fix is to point each call at the name that exists: `getLifeSprite`, `getMenuTextSprite`, `getBonusSprite`, `getLevelSprite` and `getCatSprite`. The lists become `starSprites` and `crowSprites`, drawing goes through `paintItems`, `paintCrows`, `paintBonuses`, `paintLips` and `paintBoobs`, and spawning through `addBoob` and `addLips`. I keep the call sites and their arguments as they are. I will still check the `ObstacleManager` side (`paintItems`, `paintBonuses`, `crowSprites`) against that class, because I only know its `starSprites` list for certain.

The blank display has a simpler cause. `paint(Graphics)` is overridden and empty, and its comment says all drawing goes through `render()` and `flushGraphics()`. In the emulator the game runs in, `flushGraphics` probably paints through `paint`, so an empty override throws away the buffer that `render()` filled. Calling `super.paint(g)` lets `GameCanvas` draw the off-screen buffer again. I don't want to draw the buffer by hand here. The superclass already knows how.

Full-screen mode needs to be set before the constructor's `sizeChanged(0, 0)` call. That call is there only to capture the buffer's `Graphics` and the canvas size. If full-screen mode were set after it, `canvasWidth` and `canvasHeight` would keep the smaller windowed size, and every spawn position built from them would be off.

The thread order is a real bug. In the setup method, `paintThread` and `updateThread` start before `catSprite` is loaded from the factory, before `random` is seeded, and before `System.gc()`. A first tick can therefore reach `catSprite.setPosition` or `random.nextInt` while either is still null. I move both `start()` calls to the end of the method, once everything is loaded. One edge case: if `getCatSprite` throws `IOException`, the threads will still start, and that case should get a look.

The threads also need something to call each tick. `tick()` polls input through `handleInput()` and then runs `render()`, and the paint thread probably calls it. `musicTick()` restarts the music only if `musicPlayer` is non-null and in `PREFETCHED`, which is where a player rests after it stops. A `STARTED` player is left playing, and a closed or missing player is left alone. This matters on exit: after GAME_A closes the player, the loop must not reopen it. A `MediaException` from `start()` is swallowed so that one failed restart does not kill the loop. The thread classes themselves still need checking, to confirm they call these two methods.

Tests should cover the behaviour the player sees:
- the splash state comes first, then the menu with `menuIndex` at 0;
- UP and DOWN wrap over the five menu items;
- turning sound on leaves `musicPlayer` `STARTED`;
- GAME_A ends the MIDlet, so `StuntCat.cnv` becomes null and the player ends `CLOSED`.

At the manager level, score digits should map slot by slot into `numberSprites1` frames after `drawScore`, and the high-score table should keep its highest entries first.